Several story screens in the app misbehave. Chapter text in the embedded page can come out cut short or garbled whenever it contains a '#' or '%'. On devices with no store app, choosing "rate" crashes the screen instead of opening the store listing. The info and second menu items are meant to show a full-screen ad, but after the first one has been shown they do nothing. Each screen should show its whole text, let "rate" reach the store page somehow, and show a new interstitial on each of those menu taps.

Right now, in onCreate, the about HTML goes to webView.loadData with "text/html" and "UTF-8". Because the encoding is not "base64", WebView treats the string as the body of a data: URL. A '#' is then read as the start of a fragment and a '%' as the start of an escape, so any text from the first '#' on can vanish or come out mangled. I am switching to loadDataWithBaseURL with a null base and a null history URL. That hands the string over as markup and keeps those characters. Percent-encoding the text myself would also work, but it is fragile for hand-written HTML spread across many screens, and the loadDataWithBaseURL approach needs no changes to the text.

The rate branch builds a market:// ACTION_VIEW intent and calls startActivity with nothing around it. When no installed app claims that scheme, the call throws ActivityNotFoundException. I am catching that exception and opening the Play Store's https details URL for the same package id, which a browser can handle. The package id in each activity stays exactly as it is. The action_info and action_al branches call mInterstitialAd.show() on the instance loaded in onCreate. An interstitial can only be shown once, so after the first display these calls do nothing visible. Instead, each branch now calls loadAd with the request it has just built. I believe the AdListener set in onCreate shows the ad when it finishes loading, but I still need to confirm that in each activity, because the fix depends on it.

The same three edits apply to Smuggling, SouthernUnion, Guns, GetEnzoConti and the other story activities that share this template, plus the ActivityNotFoundException import in each. For tests: HTML containing '#' and '%' should render completely. With no market handler present, rate should resolve to the web URL without crashing. Tapping info or al should start a new interstitial load instead of calling show().